The scheduled-shutdown server test is slow and fragile. It places the shutdown time relative to the next whole minute so that the per-minute warning job fires at a predictable moment. That makes it wait up to around two and a half minutes, and its result depends on where in the minute it starts. It also runs after tests that put the UPS on battery, so it can begin while the device is not yet in line mode. I want the test to be quick and deterministic: warning first, then the UPS shutdown command, then the machine shutdown.

Today scheduledShutdownWarnsThenShutsTheUpsAndThisMachineDown computes the shutdown time by truncating now plus two seconds to the minute and adding 100 seconds. The comment says the warning job fires each minute from 10 minutes until 30 seconds before the shutdown. The test then allows up to 100 seconds for a pushed "shutdownWarning" line and 60 more for an "S" command at the UPS. It is Order(4), so it runs after lineBackBeforeTheEndCancelsTheShutdown and onBatteryForNSecondsWarnsThenShutsThisMachineDownAndIsLogged. Both of those drive the UPS through battery conditions and save a shutdown condition, so the device state left behind may interfere.

The warning job also runs at once when the warning span has already begun. That means I don't need minute alignment. I can schedule the shutdown 35 seconds out, which is inside the 10-minute span and still more than 30 seconds ahead, so the immediate warning should fire right away. That lets me tighten the waits to 15 seconds for the warning and 45 for the "S" command. The 45 covers the 35-second lead plus slack. The existing 10-second wait for shutdowns() increasing stays as it is. Dropping the minute alignment also removes the need for the ChronoUnit import.

For ordering, I move this test to Order(2), ahead of the battery tests, which shift to 3 and 4. That way it runs before those tests change the UPS state. Even so, I add an initial wait of up to 15 seconds until DataUtils.getMode on the device data from DataBuffer.getDeviceDataById(id()) equals WorkMode.LineMode's id. A shutdown scheduled while the simulator is still settling or on battery could behave differently. Comparing via Integer.valueOf guards against getMode returning a boxed value or null. This needs imports for DataUtils and WorkMode.

One edge case remains: the 35-second lead sits close to the 30-second cutoff. If the schedule request and job registration take more than about 5 seconds, the warning window would already be closed. It's probably fine on a local run, but worth keeping in mind. What the test must still pin down: the warning arrives before any shutdown is counted, the UPS then gets a command starting with "S", and finally this machine's shutdown counter increases.